The generate-invoice screen has a discount percent field, but typing in it does nothing visible. The discount label and the grand total stay as they were, so the total shown can disagree with the discount the driver entered. The create-invoice screen already handles this. The generate-invoice screen should behave the same way. Entering a percent with a positive subtotal updates the discount and the total. With no positive subtotal, the label reads zero. Clearing the field resets the discount to zero and recomputes the total without it. The create-invoice screen must keep working as it does now.

DiscountTextWatcher holds one Activity_CreateInvoice, and its onTextChanged only knows that screen. It shows zero when the subtotal is not positive, posts an update task when there is text, and posts a reset task when the field is cleared. Activity_GenerateInvoice has the same kind of field, with its own subTotal and discountText, but nothing listens to it. That is why its labels never move.

I don't want to copy the whole class. I'll let the same watcher serve either screen. I'll add a second final field for the generate-invoice activity and a second constructor, and each constructor leaves the other field null. onTextChanged checks whether that activity is set. If it is, it hands off to a separate method and returns, so the create-invoice path is untouched. DeductionWatcher is getting the same two-constructor treatment for Activity_UpdateOrder, so the pattern stays consistent.

The new method follows the existing rules. With text present and a subtotal that is not greater than zero, it writes the currency symbol plus "0.00" into discountText through the m_2.u helper (the name is unclear; it is used the same way elsewhere). It posts nothing, so discountAmount and grandTotal keep their earlier values, the same as the create-invoice branch. With text and a positive subtotal, it runs DiscountUpdateTask on the UI thread. With empty text, it sets the label to the currency plus "0.00" and runs DiscountResetTask. Because I write the test as "not greater than zero", a NaN subtotal also lands in the zero branch.

What else has to change: DiscountUpdateTask and DiscountResetTask currently reach the create-invoice activity through the watcher. They probably dereference invoice, which is now null for this screen, so they need to be taught to use activity. Activity_GenerateInvoice must also attach the watcher to its discount input.

Tests should cover each of these:
- On the generate-invoice screen, text with a positive subtotal posts the update.
- Text with zero or negative subtotal shows the symbol plus "0.00" and posts nothing.
- Empty text shows the symbol plus "0.00" and posts the reset.
- The create-invoice screen's behaviour is unchanged.